The question, wallet and task tabs behave badly once their view is torn down while the fragment lives on, for example when it is detached or put on the back stack. When such a tab comes back, it reuses its old view, but its view bindings have already been released. So nothing is bound or loaded again, and events are no longer handled. Requests still in flight can also answer into a view that is gone. A recreated view should bind, load and listen afresh, and a destroyed view should never receive a late answer.

Today QuestionFragment (and likewise LoginSuccessFragment and TaskFragmentNew) keeps rootView in a field. If rootView is non-null, onCreateView detaches it from its old parent and returns it early. Binding, dialogs, adapters and loading happen only in the else branch. onDestroyView calls unbinder.unbind() but leaves rootView set. The next onCreateView therefore returns a view whose bound fields were cleared, never rebinds it and never reloads. The subscriptions from loadQuestions, getUserProfile and getTaskVx are not held anywhere, so a response arriving after onDestroyView runs against unbound fields. In QuestionFragment the express ad view also outlives the view it belongs to.

My fix makes the cached view live only as long as the fragment's view. onDestroyView sets rootView to null, so a recreated view goes through the full else branch again. Each fragment collects its requests in a CompositeSubscription, and onDestroyView calls clear() on it. I use clear() rather than unsubscribe() on purpose: an unsubscribed composite immediately cancels anything added later, which would break the next view's loads. QuestionFragment also destroys expressAdView and nulls it, so the recreated view loads its own ad. I considered keeping the view and only rebinding it, but that would repeat dialog and adapter setup and still leave the ad and the pending requests attached to the old view. Dropping the view is simpler.

In LoginSuccessFragment the EventBus unregister stays ahead of clearing and unbinding. Registration probably happens in the setup path, so a recreated view should hear events again; I still need to check that. The test should cover this sequence on the wallet tab: detach it before the profile answer arrives, then confirm no request errors occur. After reattaching, the nickname should load, and a logout event should update it to the logged-out text.